The stock warning screen sets up its pull-to-refresh layout through the calls `J(this)` and `F(false)`, whose names do not say what they do. The same pattern appears on other screens. The setup should read as what it means: register this screen as the refresh listener and turn load-more off. That way maintainers can follow it and it stays consistent with the other screens.

Right now StockWarnActivity configures `refreshLayout` by calling `J(this)` and `F(false)`. The names are unclear, and the same pair shows up in HomeFragment, UserShotActivity, PopsocketTalkActivity and other screens. Some of those screens, such as MergeShopListActivity, are moving their imports and listener types to `com.scwang.smart.refresh.layout`, where these operations exist as `setOnRefreshListener` and `setEnableLoadMore`. Here I only swap the two calls for those names. The behaviour stays the same: the activity is still the refresh listener, and load-more on the layout stays off, because paging beyond page 1 is handled through `getData()` and the adapter.

I am deliberately leaving the call order as it is. This screen registers the listener first and then disables load-more. I still need to check that this file's imports and its `onRefresh` signature use the `RefreshLayout` type from the scwang package, as the other screens do. Otherwise the renamed calls may not resolve or the override may not match. A quick manual check should confirm that pull-to-refresh still reloads the list and that no load-more footer appears.